Serializing a caption element fails whenever any of its optional attributes (pos, chapNum, heading, noLabel, numFmt, sep) is left unset. Only the name should be required. Today a missing optional value aborts the element partway through. The failure is only printed to standard error, so the caller carries on with a truncated document and no sign that anything went wrong. Captions that set only a name should serialize cleanly, omitting the absent attributes. Any real serialization failure should reach the caller instead of being swallowed.

Right now the serializer for CT_Caption writes all seven attributes by calling toString on each field. The class comment says every field must be set before serialize. So a caption with only a name, which is a perfectly normal caption, hits a NullPointerException at the first unset optional attribute. The catch block prints "CT_Caption" and the exception to System.err and then returns. The element is left half-written, member elements are never emitted, and the caller is never told.

I'll keep name written unconditionally, since it is the one required attribute. I'll guard each of pos, chapNum, heading, noLabel, numFmt and sep with a null check so an absent value is simply omitted. That is better than writing empty strings or made-up defaults, which would put values in the output that the user never chose. The class comment needs updating to match the new contract. In the catch block I'll keep the existing stderr output but wrap and rethrow the exception as a RuntimeException. Rethrowing unchecked means the method signature and its callers probably don't need to change. Callers that relied on silent failure will now see exceptions, and that is the point. A null name will now surface as a thrown exception rather than being hidden.

Tests should cover a caption with only name set: it should produce just the name attribute and still serialize its members. A fully populated caption should produce all seven attributes, with heading in plain decimal form. A caption with a null name should throw instead of returning quietly.